The home screen has several bookmark and link problems. When the works are already loaded and a bookmark link opens the app, the link is ignored. Link URLs lose any port in their authority. Restoring bookmarks from a backup file can crash on malformed entries. A failed restore still goes on to load bookmarks without telling the user. The home screen's background subscriptions are not cleaned up when it is destroyed. Links should open whether or not the data is cached, and restore errors should be shown to the user. The plist, model, analytics and settings code should use readable, consistent names.

The home activity reads its plist backup through types whose names are unclear (`e_2`, `g_2`, `i_2`, `j_2`, `i2.b_2`, `i2.f_2`) and reaches into their fields directly (`.b`, `.c`). The rest of the project now uses the `com.dd.plist` names: `NSDictionary`, `NSArray`, `NSString`, `NSNumber`, `UID` and `PropertyListParser`. It also uses the `model.*` package and `AnalyticsTracker`/`AnalyticsEventBuilder`. So I am switching this file over to those names and their accessors: `getHashMap()`, `getArray()`, `getContent()`, `getBytes()`, `intValue()` and `PropertyListParser.parse`. Doing it here keeps the activity in line with the settings and search sheets, which are moving to the same packages. The new imports compile only if those packages exist under the names I am using, so I still need to check that.

While rewriting `parseDictionary` I found a real bug. The second check tests whether `keyArray` holds a `UID` at index i, then casts `objArray.b[i]` to `UID`. A malformed object entry therefore throws a ClassCastException instead of the intended "NS.objects at index … is not UID" message. I will test `objArray` there. Numbers currently go through a raw field cast; `intValue()` on `NSNumber` states the intent and does not depend on which internal field holds the value.

Deep links have two problems. First, `loadData` only reaches `populatePlayList()` when `shakespeareData.plays` is already filled, and nothing on that path looks at the launch intent. A link that arrives with cached data is silently dropped. The path that loads works first probably handles the intent after loading, but I still need to check that. I would rather call `handleIntentUri(getIntent())` right after populating than move the call into `populatePlayList` itself, because that method may run again later and should not re-trigger navigation. Second, the URL is rebuilt from `getHost()`, which drops any port. `getAuthority()` keeps everything between the scheme and the path.

The restore task's post-execute step dismisses the progress dialog and always starts `LoadBookmarksTask`, even when the restore produced a result. That result is probably an error message from the parse step. When `result` is non-null I will show it as a short toast and stop there, so a failed parse no longer feeds an empty or partial `bookmarkArray` into the bookmark loader. In `onDestroy`, the holder's `subscriptions` are a `CompositeDisposable`. I will dispose them when they are not already disposed, so no work outlives the view, and keep the existing null-out of `holder.view`.

Other renames follow the model classes: `ShakespeareData.getInstance`, `playEntry.titles`, `coverPath`/`modernCoverPath`, and the `Bookmark` fields `lineNumber`, `className` and `sceneIndex`. The bookmark manager's store call becomes `addBookmark`, and the pro-feature visibility checks use `AppSettings.isPurchasedPro()`. The field-by-field mapping in bookmark parsing, including the prologue and epilogue index shifts, stays the same; only the target field names change. I need to confirm that `Bookmark` and `PlayEntry` expose exactly these names.

Tests should pin down several cases. A deep link delivered when works are already cached still opens its target. A link URI with a port keeps the port in the rebuilt URL. A restore file whose NS.objects entry is not a UID fails with the intended exception rather than a ClassCastException. A failed restore shows its message and does not start bookmark loading. A valid restore adds each parsed bookmark through `addBookmark` with correct `sceneIndex` values for the prologue and epilogue scene types. Destroying the activity leaves the presenter's subscriptions disposed.